Several local variables in the minute-chart proxy have numbered placeholder names such as formatter2, formatter0, paint1 and rectTextPaint2. The numbers say nothing about what each object is for, so anyone reading the axis-label, cross-line or area-fill code has to trace every use to work out which paint or formatter is which. The variables should get names that describe their role: a date-time parser, an hour-minute formatter, the cross-line paint, the date-box paint, the gradient fill paint. Behaviour and rendering must stay exactly as they are. This is a readability cleanup only.

The code in question has three parts. The x-axis title builder parses session start and stop strings with a "yyyy-MM-dd HH:mm:ss" formatter called formatter2. In the branch where the session start lies in the future, it moves the start back one day and parses again with that same formatter. Then it formats tick times with "HH:mm" formatters, all called formatter0. There is one for the no-break case and one for each half around the middle break. The cross-line drawing uses paint1 for the crosshair strokes and rectTextPaint2 for the date box under the axis. The area-fill routine uses another paint1, which carries the LinearGradient shader and fills the closed path when isRight is true.

The trouble is only the naming. A "2" or "0" suffix suggests a series, but apart from interval1 nothing else is numbered. formatter2 sits next to a variable called formatter, which reads as "day-only", so the numbered one is easy to mix up. rectTextPaint2 sits beside rectTextPaint but does a different job: it fills the date rectangle with rectFillColor and is then recolored to crossFontColor to draw the time text. In the cross-line method there is also rectPaint, so the names blur together.

I'll rename each variable in place by what it does. formatter2 becomes dateTimeFormatter, and each formatter0 becomes timeFormatter. In the cross-line method, paint1 becomes crossLinePaint and rectTextPaint2 becomes dateRectPaint. In the fill routine, paint1 becomes areaPaint. I considered the other option the code points to: pulling the formatters out into shared fields. The "HH:mm" formatter is rebuilt three times, and a field would remove that. But SimpleDateFormat is not thread-safe, and I haven't checked whether these draw paths can run off the UI thread. A field would also change when the object is created and which timezone it uses, if the default ever changed mid-life. A rename keeps the scoping exactly as it is, so I'll stay with local variables.

The edge cases are name clashes in scope. The three timeFormatter declarations live in separate blocks: the middleTakeTime == 0 branch and two separate if blocks in the else path. Reusing the name is legal, just as reusing formatter0 was. I need to check that no variable called timeFormatter, dateTimeFormatter, crossLinePaint, dateRectPaint or areaPaint already exists in those methods or as a field that would be shadowed in a confusing way. The area routine already has a local called paint, so areaPaint stays distinct from it. In the cross-line method, every use of the date paint has to move over, including the measureText call for itemWidth, the drawRect, the setColor to crossFontColor and the drawText. A missed one would fail to compile, not misbehave quietly.

Nothing outside these methods refers to these locals, so no other files should need to change. The Chinese comments stay as they are. The existing English comments about moving the session start back a day and showing midnight as "24:00" still describe the code correctly.

For tests, this is a pure rename, so behaviour must match exactly. Any check should pin that the axis titles for a session crossing midnight still include "24:00" where they did before, and that a future start still moves back one calendar day. For drawing, I'd want the crosshair lines, the date box color and text color, and the gradient area fill to render the same, ideally with a snapshot comparison.